Null-parameter checks across the app go through a project-local helper, fw.Checks, instead of the Kotlin runtime's own intrinsics. This duplicates standard behaviour and keeps a one-off dependency alive. All call sites, including CompositeLambda's DisposableEffect path, should use the standard Kotlin runtime checks.

In CompositeLambda's default branch, the DisposableEffect receiver is validated with Checks.checkParameter before the lifecycle owner is read from the State and its Lifecycle fetched. The same helper appears across many classes in app.render2, app.search and app.medialist, alongside Checks.areEqual for equality. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, and the file already depends on kotlin.jvm.internal.Lambda. I switch to Intrinsics and drop the fw.Checks import. I don't wrap or alias the helper, because that would keep the indirection I want to remove.

The parameter name string "$this$DisposableEffect" stays exactly as it is, so any failure message still names the same parameter. Before I call the two interchangeable, I still need to check what fw.Checks throws on null compared with Intrinsics. The other files, including the unbuilt variant holder and the areEqual uses, need the same swap. Afterwards, a search for remaining fw.Checks references should come back empty. A test should pass null as the effect scope and pin down the exception type and its parameter name.